Replacing the category list is not atomic. Today the old categories are deleted first and the new list is written afterwards as a separate step. If that write fails, the user is left with no categories at all. Replacing the list should be all-or-nothing, so a failure keeps the previous data. Separately, getSubCategory returns an object tied to a Realm that has already been closed by the time the caller reads it, and it should return something the caller can use.

Right now insertListCategory runs one async transaction that only calls delete(Category.class). Its success callback then starts a second executeTransactionAsync that calls insertOrUpdate(list). Two things go wrong with this. A failure in the second transaction leaves the table empty. Also, there is no OnError on the first transaction, so a failed delete never reaches the listener and probably never closes mRealm either. The fix is to do the delete and the insertOrUpdate in one transaction body. Realm rolls back on failure, so the old rows survive. The success callback then just calls listener.onSuccess(), and a new OnError callback passes error.getMessage() to listener.onError. Both callbacks close mRealm in a finally block.

getSubCategory returns a managed object from findFirst and then closes the Realm in finally, so any access by the caller would hit a closed instance. Returning copyFromRealm of the result fixes that, and returning null when nothing matches keeps that existing case unchanged. Callers now get a detached copy, so I should check whether any of them rely on live updates or modify the result expecting the change to be saved. A test should force insertOrUpdate to fail and assert the prior categories remain and onError fires. It should also read a sub-category's fields after the call returns.